The base MIDlet's messageBox helper builds its dialog body with its own separate message-box widget. Other prompts, such as the download-finished question, already use a shared text panel. Plain message dialogs should use that same body, so all text dialogs look and behave alike and only one text widget needs maintaining.

Right now messageBox in AbstractIxreliaMIDlet creates a MessageBox, wraps it in a new Panel titled with the given title, and sets it as the form's body. The download screen's confirm dialog does the same job differently. It builds a Panel and gives it a TextPanel body, configured through setBounds and setText. Having two widgets for "a panel full of text" means two code paths and probably visual differences. The fix is to construct a TextPanel in messageBox and swap the import; the Panel setup around it stays as it is.

The rest of messageBox still needs a look. Whatever it calls on the body to size it and fill in the message must exist on TextPanel with the same meaning. Any other uses of MessageBox in the project need checking too; if none remain, that class can probably go. A test should open messageBox with a long, multi-line message and check three things: the title appears, the whole text is readable (wrapping or scrolling), and the dialog can still be dismissed.